The public view-binding delegate on FileParserFragment is named rootView. The name suggests it holds a View, but it is really the delegate that yields the FragmentFileParserBinding, which misleads anyone reading LoadingMessageCoroutine or the fragment. Rename it so the name says what it is, with no change in behaviour.

FileParserFragment exposes a @JvmField named rootView that holds the viewBinding(FragmentFileParserBinding::class.java, CreateMethod.BIND) delegate, and the private binding property delegates to it. LoadingMessageCoroutine reaches into that field directly, calling getValue(fragment, FileParserFragment.delegatedProperties[0]) to obtain the binding and then setting loadingMessage's text to the message. Both of its execution paths read the field the same way, fetching the binding on each run. The name rootView reads as if the field were a View, when it is the delegate object itself. I rename it to bindingDelegate, which pairs naturally with the binding property that delegates to it.

Because the coroutine accesses the field by its JVM name, the field, the by-clause for binding, and both read sites in LoadingMessageCoroutine must change together, or compilation fails. The string "rootView.loadingMessage" passed to checkNotNullExpressionValue is only a diagnostic label, so I leave it as it is. The delegatedProperties[0] index is unaffected. I should still search the project for any other code that reads rootView. A test only needs to confirm that the loading message text still updates.